Generating a use case scenario breaks in two situations. If a parameter's value contains a dollar sign or a backslash, the substitution throws or corrupts the text. If the scenario file cannot be read on first use, generation crashes. Scenarios should come out intact and never crash.

Right now `scenario` starts as null. When the scenario file cannot be read, only an error is printed, and `result` is set to that null. The first `replaceAll` in the parameter loop then throws a NullPointerException. I'll initialise `scenario` to an empty string, so an unreadable file on first use gives an empty scenario. A later failure keeps whatever content the field already holds, and I'll update the comment to say so. The values are still cast to String, so a missing or non-String effective value stays a separate issue.

The second issue is that `replaceAll` treats its replacement argument as a pattern: `$` means a group reference and `\` is an escape. A value like "$5" or a Windows path then throws or loses characters. I could switch to a literal `String.replace`, but escaping the value with `Matcher.quoteReplacement` is enough. Tests should cover a value containing `$` and `\`, and an unreadable file giving an empty result.